The bill pager adapter inflates its page layout and sets its progress backgrounds and dot indicator images using raw integer resource IDs instead of named references. Those numbers say nothing about which layout or drawable they mean. They also break silently whenever resources are added, removed or regenerated, because the IDs can shift and point at the wrong asset or none at all. The same problem appears in several other adapters and activities. I want every resource lookup in the bill pager to refer to its resource by name, so the code is readable and stays correct as resources change.

In the bill pager adapter, createBillView inflates its page with a bare integer, 2130903142. The four status branches set progressLayout's background with getDrawable on more literal integers. The dot setup marks each dot with 2130837556 and the selected dot with 2130837521. The neighbouring code already uses R.id constants for findViewById, such as R.id.bill_bill_item_id, so the literals stand out. They are fragile because the generated R values are not stable across resource edits. Once they drift, the adapter loads the wrong drawable or throws a resource-not-found error at runtime, and the compiler catches none of it.

The fix is to replace each literal with the matching named R constant. The layout becomes R.layout.unfinished_bill_layout. The progress backgrounds become R.drawable.have_bill, beihuo, peisong and shouhuo, in the order of the four status checks. The dots become R.drawable.guide_unselected and R.drawable.bill_selece_status. I keep bill_selece_status as spelled, because the reference has to match the resource's actual name. I could have added local constants that wrap the numbers, but that keeps the fragility and only renames it. Referencing R directly lets aapt and the compiler verify that every resource exists.

The order matters in the status block. Each later non-empty status overwrites the background the earlier one set, so the final drawable still reflects the furthest status reached. I only change what each call references, and the order and conditions of the checks stay as they are. The dot selection logic, including the clamp of selectedIndex back to 1 when it is out of range, also stays untouched.

Another file uses the same dot drawables and must change at the same time, or the selected and unselected dots will disagree. BillPageChangeListener swaps the dot images on page change, so it needs the same two constants and an import of com.melvelix.communitybusiness.R. The same literal pattern appears in BannerPagerAdapter, OrderListAdapter, RecordListAdapter, BillDetailsAdapter, LoginActivity and OrderStatusClickListener. OrderStatusClickListener is the sensitive one: it compares the button text against the cancel string, so the string reference there must resolve to the same string OrderListAdapter writes onto the button. For testing, I would inflate a bill page for each status combination and check that the expected drawable is set. I would also check that paging updates exactly one dot to the selected image.